This Kotlin utility file does not compile. Its import block has two broken imports: bare, unqualified names wrapped in backticks for the carrier info store instance holder and the carrier lock-and-sales state. The same classes are also imported again from their fully qualified packages, so the names clash. Separately, `carrierAppMatchesConfig` reads fields off a package's `signingInfo`, which is nullable, so those calls are rejected.

I want the file to build cleanly, with each of these types imported once under a usable simple name. The signer-matching behavior must stay the same, including the check against rotated certificate history.

The import block is malformed. There are unqualified backtick imports of `CarrierInfoStore$CarrierInfoStoreInstanceHolder` and `CarrierRestrictionRulesUtil$CarrierLockAndSalesState` that refer to no package. Further down, the same nested classes are imported through their real packages, com.android.euicc.data and com.android.euicc.util, under the awkward dollar-sign names. I will drop the two bare imports. I will also alias the qualified ones to `CarrierInfoStoreInstanceHolder` and `CarrierLockAndSalesState`, so code in the file can use readable names instead of backticked binary names. The alternative is to leave the qualified imports unaliased and use the backticked names everywhere. That works, but it is ugly. Usages elsewhere in this file, and possibly in other files, probably already expect the short names, so I still need to check every reference matches the alias. The `LoggingEvent$Builder` and `BarcodeInitializationOptions$Builder` imports have the same shape, but they are not duplicated, so I am leaving them alone here.

In `carrierAppMatchesConfig`, `pkg.signingInfo` comes back as a nullable type, and Kotlin refuses to call `hasMultipleSigners()`, `apkContentsSigners` or `signingCertificateHistory` on it. I am using the non-null assertion at each access. That keeps the existing assumption that a package retrieved for this check always carries signing info, which presumably means it was queried with the signing-certificates flag. I need to confirm that flag on the lookup that produces `pkg`. Returning false on null would be a behavior change I don't want to make silently. A local val would avoid the three repeated assertions, but the repeated form keeps the change minimal.

A test should cover a single-signer package whose configured digest matches an older, rotated certificate, a multi-signer package, and a non-matching digest. Beyond that, a successful build is the main check.